When a lyrics search finds a matching song page that has no lyrics, the assistant replies as if it found the song, but with no lyrics text. It should instead try the other lyrics sources, and if none has the lyrics, give its usual no-answer reply.

Right now `getLyric` in `LyricsUtil` tries LyricsTime, then Lyricsmania, then Azlyrics. It only falls through when a provider returns a null `LyricBean`. A provider can find the song page and still return a bean whose `getLyric()` is null. That bean stops the chain and is returned to the caller, so the user gets the "here are the lyrics" framing with nothing after it. The fix is to treat a bean without lyric text the same as no bean: fall through to the next provider in both checks. At the end, return null unless the final bean actually has lyrics, so callers don't need a second check.

I could make each provider return null in that case instead, but guarding here covers all three providers in one place. I also need to look at whether an empty or blank string can come back; I'm only handling null. The test should search for a song that the last site lists without lyrics and assert that the spoken reply is one of the `no_response` strings.